On the main screen, only part of the navigation works. On the home screen, Start Quiz opens the quiz. But the spin, web-visit and reward entries do nothing when tapped. In the bottom bar, only the Home and Quiz tabs respond, and the Tasks and VPN tabs are dead. Users should be able to reach every screen from the home page and the bar. Each tab should show its own content, and the tapped tab's label should be highlighted while the others return to the default grey. The tests should check all of this through real taps, not by wiring fragments in by hand.

Right now MainActivity finds only tab_home and tab_quiz, along with their labels tv_home and tv_quiz. selectTab resets just those two labels to defaultColor (#777777), then picks a fragment or launches the quiz. The bar also has Tasks and VPN entries, but nothing listens to them, so tapping them does nothing. In HomeFragment, only startQuizBtn has a click handler, so the spin, web and reward tiles are inert even though SpinActivity, WebActivity and RewardActivity exist. That is the whole gap: the screens and fragments are there, but nothing routes to them.

The fix belongs inside the existing structure. I will add "tasks" and "vpn" cases to selectTab that mirror the "home" case: set the matching label to white and swap in AppsFragment or VPNFragment. selectTab must also reset tv_tasks and tv_vpn to the default grey, or an old highlight will stay lit after the user moves to another tab. The new views get the same null guards as the existing ones, because selectTab("home") runs during setup, and the guard protects any layout that lacks these views. For the home tiles, I will copy the quiz pattern: start the activity, then apply the fade transition. I will not add a separate router, because the existing switch already is one.

Other code has to move with this. FragmentsTest currently hosts AppsFragment and VPNFragment through its own transaction helper. Now that the bar can show them, the tasks helper should tap tab_tasks instead. The standalone VPN fragment test becomes redundant, because the main activity test will cover the VPN tab. QuizActivityTest can open the quiz through a shared helper that taps the home button. That helper is probably App.fromHome, and it still needs to be written or checked.

The main activity test should assert two things. First, every home button and the quiz tab start the expected activity class. Second, each of the Tasks, VPN and Home tabs puts the right fragment class in fragment_container, with its view actually shown. After each tab tap, the test should check all four labels: white for the selected tab and #777777 for every other one. Tapping Home last also confirms that the app can return to the start screen after visiting other tabs.